The convenience `inflate` and `bind` methods on the data binding classes fetch the default component and then discard it, passing null to the overloads. Any configured default component is therefore silently ignored. These shortcuts should honour the default component, as their name implies.

Right now each short overload, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards `null` as the component argument. The lookup has no effect, so binding adapters provided through a default component never reach bindings created through these entry points. The fix is to pass the result of `getDefaultComponent()` straight into the overload that takes a component. That is what the stray call was clearly meant to do. I'm choosing this over deleting the dead call, because deleting it would only make the null-component behaviour explicit. When no default component has been set, the lookup probably returns null, so behaviour in that case should stay as it is.

The same pattern appears in many binding classes, including ViewReviewBinding, ViewRequsetCodeMethodBinding, ViewProductPropertyBinding and others. I'm fixing all of them together. The javadoc and inline comments that say "a null component" need updating to "the default component." A test should set a default component and check that it reaches the binding through the convenience overloads. It should also confirm that things still work with no default set.